The create/save/history job tests build MainActivity through a shared helper that clears the app's static ad state first, but it does not clear the splash screen's static ad. A splash ad left over from an earlier test in the same process can probably change what MainActivity does at startup, so these tests depend on run order. The helper should start every test from a clean ad state. Small tidy-ups in the test sources are welcome too.

Before building MainActivity and clicking create_bottom, the helper that opens the Create tab resets App.isAdLoaded, App.isAdRequested and InterstitialAdLoader.interstitialAd. Splash keeps its own static, splashAd, and nothing resets it. Statics outlive a single Robolectric test, so whatever one test leaves in Splash.splashAd is probably still there when the next test creates MainActivity. If MainActivity or the code it starts reads that field, the create flow can behave differently depending on which test ran before. That kind of flakiness is hard to trace.

The simplest fix fits the pattern the helper already uses: set Splash.splashAd to null next to the other resets, before the activity is built. I prefer this to a per-class @Before because every job test that reaches the Create tab goes through this helper, so one reset covers all of them. It does mean importing Splash into the test utility. Whether other tests build MainActivity without this helper, and so would still see stale state, still needs a look.

While in this file I'll import android.widget.ImageView and use the short name in the await that waits for the generated QR drawable. Elsewhere I'll drop an unused QRGeneratorActivity import and fix the "share :" spacing in two test Javadocs. None of that changes behaviour. The test to pin down is that the Create-tab flow gives the same result whether or not an earlier test in the run left a splash ad assigned.